When a learning item opens in album mode, the comments tab attaches to a bogus id. The episode id becomes "null" and the comment id "video_null", so comments from every album share one bucket. Album comments should belong to their own album.

In initFragments the comment arguments are built straight from contentId. Both key_EpisodeId and extra_comment_id come from it, and the log line prints "video_" plus contentId. In album mode contentId is null, so String.valueOf yields "null" and the comment id becomes "video_null". All albums therefore collide on one comment thread. In album mode the album is identified by teachingId, so that is the natural key. I'll pick contentId when it is non-null and non-empty, otherwise teachingId, and use that one value for the episode id, the comment id and the log line so they stay consistent.

An empty contentId is treated like a missing one. If teachingId is also null, String.valueOf still gives "null", so that case is no better. I'm not guarding it here. It probably deserves a look at how teachingId is set. A test should check that album mode passes the teachingId-based ids and that video mode still produces "video_" plus contentId.